The balance transfer binding class, like the other layout bindings, extends a base type called android.a.g and relies on methods named a(), b(), c() and e() plus types like android.a.d_2 and android.a.g.b_2. These names are unclear and do not match the standard data binding API (ViewDataBinding, DataBindingComponent). That makes the class hard to read and stops it from lining up with the library the app should build against. The class should use the standard data binding API and keep its behaviour the same: view lookup, tag check, dirty tracking and rebind requests.

Right now ActivityBalanceTransferBinding extends android.a.g. Its constructor takes an android.a.d_2 component and calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to get an array of four views. Slot 0 is the LinearLayout root, and slots 1 to 3 are editMemberId, editAmount and btnTransfer. It then calls a(root) and markDirty(). markDirty sets mDirtyFlags to 1 under the lock and calls e() after releasing it. The class overrides b(), which clears the flags under the lock, and c(), which reports whether any flags are set. bind() throws a RuntimeException unless the view's tag is "layout/activity_balance_transfer_0".

The problem is that the parent type and its members carry names whose meaning is unclear. a() is even overloaded for two unrelated jobs. Against ViewDataBinding, these signatures and overrides do not line up, so the class is tied to an opaque base.

I'll map each name to its data binding counterpart. The base becomes android.databinding.ViewDataBinding and the includes type becomes ViewDataBinding.IncludedLayouts. The component becomes android.databinding.DataBindingComponent. The five-argument a() becomes mapBindings and the one-argument a() becomes setRootTag. b() becomes executeBindings, c() becomes hasPendingBindings, and e() becomes requestRebind. I could keep a thin class under the old name that forwards to the library, but that would keep the unclear names alive everywhere. Renaming directly is clearer.

The overrides must match the library exactly: protected executeBindings and public hasPendingBindings. Otherwise @Override fails to compile. I have to tell the two a() overloads apart by their argument count. The comments that mention c(), b() and e() need rewording so they don't point at names that no longer exist.

The sibling bindings need the same treatment: balance report, recharge dialog and change password. Whatever mapper or utility code constructs these bindings probably also passes android.a.d_2 and still needs a look.

A test should inflate the layout and call bind() with the correct tag. It should check that all three fields are non-null and of the expected types, and that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and markDirty should make it true again. Binding a view with a wrong or null tag should still throw "view tag isn't correct on view:".